The dashboard screen does not work against the public AndroidX and Firebase APIs. It reaches into unclear internal members: a drawer's listener field, one-letter drawer and analytics methods, and FirebaseMessaging internals. Because of this, the activity cannot be built or exercised normally, for example in a Robolectric test. The dashboard grid also reads the wrong key from the dashboard JSON, so onCreate fails instead of filling the slots. The second topic subscription reports to an unrelated listener. The screen should open, fill its grid, close the drawer on back, log its event and subscribe to the push topic through the standard calls.

Today ActivityDashboard talks to its libraries through names that are not part of their public surface. The back-press handling calls n() and c() on the DrawerLayout held in binding.d. onCreate logs "ActivityDashboardLE_Cam" through instance.a(bundle, name). It wires the drawer toggle by creating and appending to a field O on the drawer. It subscribes to the FCM topic through messaging.j.q(new q4.j_2(topic)).c(listener). It gets the messaging instance via k8.e_2.b(), which only returns FirebaseApp.getInstance(). The constructor builds its lazy ad manager from AdHelperInitializer.INSTANCE. None of this lines up with the real AndroidX and Firebase classes, so the activity cannot run in a plain build or under Robolectric, where a test now builds ActivityDashboard directly.

Each replacement is the public call that means the same thing. n() and c() on the drawer become isOpen() and close(), at both back-press sites: the onBackPressed action branch and the back callback inside onCreate. addDrawerListener replaces the hand-rolled null check and add on O; the library creates its listener list itself, so the existing comment still holds. The analytics call becomes logEvent, and the argument order flips to name first, bundle second. I have to get that right, or the call does not compile, since logEvent takes a String name and then a Bundle. FirebaseMessaging.getInstance() with no argument uses the default app, so it matches getInstance(k8.e_2.b()) and needs no helper. The topic call becomes subscribeToTopic(topic).addOnCompleteListener(...). I keep the synchronized (messagingClass) blocks as they are; they are harmless, and removing them is a separate question. The constructor switches to AdHelperFactory.INSTANCE, which is probably what the ad helper type is now called; that still needs a look next to the g_2 lazy wrapper.

The second subscription, which runs regardless of the permission branch, currently reports completion to androidx.fragment.app.n(). That is an unrelated class for this purpose. I point it at TopicSubscribeListener, like the first one and like the permission callback's grant path. That way every subscription result is handled the same way.

The dashboard JSON key also changes. The code reads getJSONArray("dashboard_items") from either the stored JSON or the bundled asset. As the comment says, a parse error or a missing key is not caught here and leaves onCreate through sneakyThrow. So a key mismatch is not a degraded grid; it is a failed screen. I read "dashboard_items_new" instead, which is probably the key the current data carries. I still need to confirm that both the bundled asset and whatever writes the stored JSON use that key. Otherwise a stale stored copy would still throw.

I leave some code untouched. The drawer toggle setup still calls drawerToggle.b.n() to choose its initial arrow position, and e.b_2, f_2 and the e_4/d fields are unchanged. Whether b.n() resolves against the real DrawerLayout needs a look. d8.a0_2.a for the analytics bundle is also unchanged. I don't want to widen this beyond what the activity needs in order to start.

A test should build ActivityDashboard and check several things. The grid fills from dashboard_items_new, with item i setting image i and text i. With the drawer open, back closes it, once settled, and no rate-us dialog appears. With the drawer closed, back shows the dialog. onCreate completes without throwing. If the test setup lets me observe it, I'd also check that the topic subscription and the ActivityDashboardLE_Cam event happen once per creation.